The habit-instance editor shows the wrong controls. It draws name, subtitle, description and markdown text fields, but the instance has no name, description or markdown content to edit. Name, description and markdown edits throw. Wanted: the editor edits what an instance actually has. That means its positive and negative impact, its bright line, and its repeat schedule, each sending the store the matching intent.

Today EditingInstance carries name, description and content as empty ValidatedValues, plus subtitle, which points at habitData. ContentRenderer2 reads these for its text and markdown fields. Only the subtitle field maps to an intent, ValueChange. Callbacks 18 and 20 to 24 throw because the store's reducer has no intent for them. The cause is a misreading of the editor's fields. The first two are impact sliders, the bright line is a multi-line field, and the "markdown" field is the repeat picker. The picker's four callbacks line up with RepeatTypeChangedEvent, StartDateSelected, DayChange and IntChange, in the order the edit-ritual body wires its own picker.

I could keep the placeholder fields and wire intents around them, but that keeps values the instance does not own. So I drop name, subtitle, description and content from EditingInstance and from its constructor, and trim the comment to the fields that remain. That leaves updatedAt and the empty duration action and option row. The renderer then probably needs to feed the sliders, the bright-line field and the picker from the instance's own impact, bright-line and schedule values. It still needs a look. The field helpers and CallbackLambda get matching signatures and cases. A test should pin that each callback from 18 to 24 dispatches its intent with the right type and value, and that no EditingInstance reader still expects the removed fields.